The add-friends search screen loads its "people you may know" list by calling the user repository itself in its refresh handler. That duplicates the recommended-users request the explore tab already makes through its own recommendation presenter, so the two screens can drift apart in parameters or error handling, and the activity carries networking code it should not own. The search screen should load recommendations the same way the explore tab does. Pull-to-refresh must still stop spinning on both success and failure, and the header and list must still show the result, including an empty one.

Today `onRefresh` in `SearchFriendsActivity` turns on the refresh indicator and then builds an Rx chain by hand. It calls `RepositoryFactory.getUserRepo().getRecommendedUsers(null, null, null)`, moves work to the IO thread and back to the main thread, and subscribes with an `ApiSubscriber`. On success it clears the spinner, stores `resp.getData()` in `mRecommend`, binds the head holder and passes `getUsers()` (or null) to the adapter. On failure it only clears the spinner. That makes this activity the only piece of the screen reaching into the repository directly, while the explore tab has a `RecommendPresenter` that already fetches recommended users.

The cleanest fix is to reuse that presenter rather than copy its logic again. I could move the request into `SearchFriendsPresenterImpl`, but that only shifts the duplication into a second presenter. Reusing `RecommendPresenter` gives one place that decides how recommendations are requested. So the activity also implements `RecommendContract.View`. It creates the presenter next to `mPresenter`, attaches it in `onCreate` and detaches it in `onDestroy` before unbinding, so no callback lands on a torn-down view. `onRefresh` then shows the spinner and calls `fetchRecommendUsers()`.

The success and failure work moves into `fetchRecommendUsersSuccess(UserRecommend)` and `fetchRecommendUsersFailed()`. Their bodies match the old subscriber: clear the spinner, store the recommendation, bind the header, and pass users or null to the adapter. The null check on `mRecommend` stays because the presenter may hand back null data. I still need to check that `fetchRecommendUsers` sends the same arguments as the old `(null, null, null)` call. Otherwise this screen could quietly start getting a different list.

The contract also declares contact callbacks: `onGrantedContactsPermission`, `onLoadContactsSuccess` and `onLoadContactsFailed`, plus `getContext()`. This screen never asks for contacts through this presenter, so those bodies stay empty and `getContext()` returns the activity. That requires importing `ContactsResult`, and probably `Context` too, which I need to confirm is imported. I also need to look at whether `RecommendPresenter` triggers any contacts work on its own, for example on attach. If it does, the empty stubs would swallow something the user expects, and that would need handling here.

With the request gone, the imports for `RxSchedulers`, `Resp`, `RepositoryFactory`, `RequestException` and `ApiSubscriber` become dead and can be removed. `addSubscription` is no longer used for this call, and the presenter presumably manages its own subscriptions. Whether it unsubscribes on detach is worth a glance, since the activity's subscription bookkeeping no longer covers this request.

A test should pin down the view behaviour without the network. Calling `fetchRecommendUsersSuccess` with a populated recommendation should stop refreshing, bind the header and fill the adapter. Calling it with null should stop refreshing and clear the adapter without crashing. Calling `fetchRecommendUsersFailed` should stop refreshing and leave the list alone. A lifecycle check should confirm that `onRefresh` delegates to `fetchRecommendUsers` and that `onDestroy` detaches both presenters.